The home page fragment no longer lines up with the classes it depends on. Its calls into the request builder, the picture and home-page-parameter helpers, the top-action item fields and Glide's placeholder step use names that either no longer match those classes or, like the bare `.a(...)`, say nothing about what they do. The fragment should use the current, readable names throughout, in step with its helper classes and sibling adapters. Behaviour must not change: the same startup content while "PatientHP" loads, the same carousel, top actions and placeholders. That keeps the page building and readable.

Today `loadData` fills the page from `HomePageParamsUtils.getDefaultModel` and then starts a request through `RequestBuilder`, chained as `api`, `setParse`, `setHttpException` and `request`. The carousel is set up by `HomePictureUtils.bindCarousel`, and `updateCarousel` saves non-empty picture arrays through `savePictureJson`. `showTopActions` reads `title` from each `ListItemTopAction` and sets Glide placeholders through an unclear `.a(...)` call. These names no longer match the classes they call. The request builder now finishes with `send`, the helper classes and item fields have new names, and Glide's step is `placeholder`. The sibling adapters and click listeners are moving to `text`, `type`, `action` and `placeholder` at the same time, so the fragment has to follow.

My plan is a rename and nothing more. I switch the chain to `setApi`, `setParser`, `setExceptionHandler` and `send`, and use `initCarousel`, `loadCachedHomePage`, `saveTopPicture`, `.text` and `.placeholder`. `RequestBuilder` keeps a `setHttpException` that forwards to `setExceptionHandler`, so I could leave that one call alone. I don't, because mixing old and new names in one chain is worse. The comment in `loadData` says the first model fills the page and also sets the loaded state. `loadCachedHomePage` should still return a usable model before any response arrives, but I still need to check that in `HomePageParamsUtils`. The same goes for whether the `HomePageFragment$1` handler still ignores HTTP errors and leaves that model in place.

The edge cases stay as they are. A null or empty picture array still keeps the saved pictures. An empty top-action list still skips the whole block, and the right-hand action is filled only when the list holds exactly two entries. Other callers of the old helper and field names need a look, and `R.id` has to keep resolving the `action_left`, `action_right` and related ids. A test should pin down four things. The request still targets "PatientHP" with both the parser and the exception handler attached. Both action texts come from `text`. The placeholder drawables `bg_circle_52` and `ico_function_logo_default` still show while images load. An empty picture array does not overwrite the stored carousel.